The arrow-up guide animation listeners are built on opaque classes like b_2 and a_2, with a callback named a. This makes the blink chain hard to read and maintain. They should use the real animation library's readable listener and animator API, with unchanged behaviour.

Today ArrowUpStepThreeListener extends b_2 and overrides a(a_2 animation). It reaches the layout through parent.parent.parent.layout. If the layout is still attached to the window, it blinks guide_arrow_left for animation.animator.getDuration() and hands off to a new ArrowUpAnimatorListener, which restarts the cycle. The names b_2, a_2 and a are unclear. The duration has to be read through a wrapper field instead of the animator itself. I am switching the whole chain to the nineoldandroids types, so this class has to move with ArrowUpAnimatorListener, the step-one and step-two listeners, and ArrowUpLayout.blink, whose parameter becomes AnimatorListenerAdapter. If any one of them stays on the old types, the chain stops compiling.

Here the class extends AnimatorListenerAdapter and overrides onAnimationEnd(Animator), reading animation.getDuration() directly. I am assuming the old a callback is the end callback. That fits, because each step starts the next one, but it is worth confirming. The attachment check and the order of the arrows stay as they are. A test should check that each step fires on animation end with the same duration, and that the loop stops once the layout is detached.